Finish bonuses and rank bonuses in Ludo are added straight onto a player's `score`. That puts earned points in the same field as whatever else feeds `score`. These points should go into a separate base score, so scoring from token finishes and rankings is kept apart and is not lost or double-counted.

When a saved or restored board state is applied in LudoGamePlayView, a token whose tileId is beyond boardTiles.size() is put on its player's home tiles. It gets its final stepCount, and the player's `score` goes up by nextStackValue * 100 before nextStackValue is decremented. LudoToken does the same during live play, and it also awards the rank bonus of (player count − rankCounter) * 10000 to `score`. I'm moving all of these awards onto `baseScore` so that `score` is probably worked out from it rather than added to directly. Adding straight to `score` risks the total being overwritten or counted twice once `score` is derived.

The restore path in this view has to match LudoToken exactly. Otherwise a loaded game would give a different total from a live one. I'm changing only the field the award goes to. The nextStackValue decrement and the early return stay the same. I still need to check that `baseScore` exists on LudoPlayer, and how `score` is worked out from it. A test should restore a board with finished tokens and check that `baseScore` equals the sum of the stack values times 100.